The RouteNavigator entry points use inconsistent "open…" names such as openPhotoDetailByComm, openPhotoDetailStat, openCommentPublishWithComm and openFullWebPageSimple. The names do not say what each route does, which makes call sites hard to read and easy to misuse. The navigator should move to clear, uniform names, and every caller should follow.

In the designer note view holder, tapping a note image calls RouteNavigator.openPhotoDetailByComm with the note id, false, the context's simple class name and a fresh FromAnalysisInfo. The navigator is probably being renamed to a "to…" naming scheme. The simple photo-detail route becomes toPhotoDetailSimple. The arguments and their order stay exactly the same, so behaviour should not change. Only the symbol changes. I keep the call rather than adding a local wrapper, because a wrapper would just keep the unclear name alive.

Every caller of the old names has to move with it. That includes the goods view holder, the visitor list, the album fragment, the daily item holder, the report and onboarding screens, and probably more. Otherwise the build breaks. A compile is the main check. A click test should confirm that the image still opens photo detail for that note_id.